In the ship report screen, the field that holds the template-list popup is named TemplatePop. The capital first letter makes it read like a class or a static constant, and it breaks the lower-camel-case convention the other fields next to it follow, such as templateListAdapter, templateStates, templateRecycler and templatePopTag. That makes the code harder to scan, and style checks flag it. The field should follow the same naming as its neighbours. Nothing about the popup's behaviour should change: how it is built, shown, dismissed and filled must stay exactly as it is.

The activity keeps an EasyPopup in a private field called TemplatePop. initTemplateListPop creates it with the application context, sets its content view, focus, width, dim settings and height, calls createPopup, and attaches a dismiss listener that resets templatePopTag. The same method finds the popup's RecyclerView by pop_recyclerview. dimissTemplateListPop null-checks the field and dismisses it. Later, after the adapter is notified and templatePopTag is set to true, the popup is shown with showAtAnchorView against ll_ship_out. Every related member uses lower camel case except this one, which is the whole issue.

I plan to rename the field to templatePop. That matches templatePopTag and templateRecycler and reads as an instance field. I considered also renaming dimissTemplateListPop, which has a typo, but it is a separate name with its own callers, so I'm leaving it alone to keep this change to one identifier.

Every reference has to move together: the declaration, the construction and builder chain, createPopup, setOnDismissListener, the getContentView lookup, the null check and dismiss, and the showAtAnchorView call. The field is private, so references should only exist in this class. I still need to search the file for any leftover TemplatePop, including ones inside anonymous listeners, before I trust the compiler alone. Because Java is case-sensitive, a missed reference will fail to compile rather than quietly point at something else.

No test should see any difference. Existing behaviour is what needs pinning down: opening the report screen still shows the template list below ll_ship_out with the dimmed background, picking an entry still runs the dismiss path, and templatePopTag still goes back to false when the popup closes. A clean build plus a manual check of showing and dismissing the popup covers it.